On the gift page, pressing the get-code button sometimes shows no code even though the points are spent. Europe also seems to hand out only some of its codes. Every purchase in every region should show a code, and Europe should draw from its whole list, so users never pay for nothing.

The existing gift test works around the bug. It retries the get-code click up to three more times, and its comment says a single try may show no code, with four failures in a row being about one chance in 13 million. So a single click probably comes up empty roughly once in sixty. The likely cause is a random draw whose range does not match the region's code list, which sometimes picks a slot with no code. Europe's draw is probably also limited to only part of its codes. I want to fix the selection in `Gift_Page` itself rather than keep retrying in the test.

With the selection fixed, the retry loop goes, and the existing test asserts directly that one click changes `code_view`. A new test covers regions 1 to 6. For each region it saves enough points for 2000 purchases, clears the view before each click, and requires that no click leaves it empty. For region 3 it also requires more than nine distinct codes, which pins down that Europe uses its full list.